RequestContext is reached through several differently named static accessors across the codebase, and settings are read through a mix of getConfig and getAppSettings. Callers should use one accessor and read BBS and similar application settings in one consistent way, so the code is predictable.

In this resource, renderDetails reaches the context via RequestContext.getCurrentContext(), while other classes use getCurrent(), current() or getContext(). The BBS export path reads getBbsSystem from sc.getConfig(). I want every static lookup to go through getInstance(), and settings that belong to the application to be read through getSettings(), as the other handlers now do for isUseJdkUrlConnection, getOversigTSPServerFutureTimetolerance and the mobile host values. getExtCaSystem probably stays on getConfig(), like getLanguage in the evidence record resource. I still need to check that it has an equivalent on the settings object before I leave it there.

Both calls keep their behaviour: the BBS system string still drives the null check that decides whether the export runs, and renderDetails still fills %extcassystem%. Every remaining caller of the old accessor names across the project needs the same update, or it will no longer compile. A test should confirm that activation reads the BBS system from settings and that the details page shows the external CA system value.